Both Robolectric test classes for the analytics core carry the same setup code twice. EventDeliveryTest and ProcessStartTest each build a MockWebServer that answers with an "ok" JSON body, and each sends the same long init call through the "elneren_analytics_plugin" bridge to point the library at that server and turn blocking send off. The copies can drift apart without anyone noticing. I want one definition of this setup that both tests use, so a change to the fake backend or the init parameters happens in one place.

Today each test class has its own `server` property that builds a MockWebServer, enqueues one response with body `{"code":0,"data":null,"msg":"ok"}`, and starts it. In the test body each class calls `host.call("elneren_analytics_plugin", "call", ...)` with an init payload. That payload carries the server URL, app id "m2blocks", secret key "s3cret" and `elneren_analytics_blocking_send` set to false. The two copies are identical. ProcessStartTest already imports `storedRows` from EventDeliveryTest's companion, so there is already a place where shared helpers live.

I'll put two functions in that same companion. `acceptingServer()` returns the started, primed server. `unblockSendingTo(server, host)` makes the bridge init call the way Dart would. A separate base class or a JUnit rule would also work. Keeping it next to `storedRows` follows the pattern already in the code, and it leaves the per-instance `server` field and the `@After` shutdown as they are in each class. The server stays per test instance, so each test still gets a fresh port and its own single queued response. The helper takes the server as an argument because the URL has to come from that instance.

ProcessStartTest then imports both helpers, and its MockResponse and MockWebServer imports go away. Behaviour must not change. The payload text, including the line break inside the JSON string, should stay exactly the same. The existing assertions are the check: the stored-then-sent-then-deleted rows in EventDeliveryTest, and the request body taken within 10 seconds in ProcessStartTest. Both should pass without changes.